Two loader callbacks in qf1 build their background task from the class `qu`, whose name says nothing about its purpose. Readers tracing the ad-loading path cannot tell what runs on the executor. The callers should point to a clearly named, packaged task type instead.

Both callbacks do the same work. Each reads a key or name from the entry and pulls the matching sub-bundle from the loader's extras, or uses null when there are no extras. It then builds a task from the loader, the key, the value, the bundle and an int tag, 18 in one place and 19 in the other. The task is wrapped in f21 and handed to the loader's executor through nx.execute. The only problem is the type name `qu`. It is unclear and gives no hint what the task does or which one of the tags selects.

I want a rename, not a new wrapper class or a tag-specific subclass. That keeps the constructor signature and the 18/19 dispatch exactly as they are, so the behaviour cannot drift. I use the fully qualified name at each call site so I don't need to add an import. The class itself has to be moved or renamed elsewhere, and every other place that builds `qu` probably needs the same update. A test should check that both paths still submit a task carrying the right tag and the null-bundle case.